Calendar reminders synced from our alarm notifications have three problems. Editing a weekly repeating reminder moves the event to the wrong day: for a Wed/Fri reminder edited on a Thursday, the event jumps to next Wednesday instead of this Friday. Both creating and modifying an event store a meaningless placeholder as the event time zone, so the system calendar may show the wrong time. Calling the modify path with no alarm notification crashes the app. Updated reminders should land on the nearest upcoming repeat day, use the device's time zone, and a missing notification should simply do nothing.

Today modifyCalendarReminder reads alarmNotification.getId() right away to look up the stored calendar event id. A null alarmNotification therefore throws before anything useful happens. Since the method only updates an existing event and never inserts one, a null argument has no meaningful work. I'll return at the top, before the LocalStorage lookup, rather than letting the exception escape.

The wrong-day bug is in how the next alarm day is chosen. The code takes today's getDayOfWeek() as countDay and sets repeatRemind to standardRepeat[0], the earliest day in the sorted set. Then, if countDay <= repeatRemind, it offsets forward within this week, otherwise it wraps into next week. The existing comment already records the effect: {3,5} on Thursday gives today + 6, next Wednesday, and Friday is skipped. The fix is to scan standardRepeat for the first day >= countDay and use it, keeping standardRepeat[0] as the fallback when none remains this week. The branch after it is unchanged: an equal or later day gives today + repeatRemind − countDay, and the wrap case still goes through the else. I'll update the comment so the example reads today + 5 − 4 = today + 1. I'm keeping the scan instead of rewriting the date arithmetic, because the comparison and wrap logic are already correct once they get the right target day. The scan relies on standardRepeat being sorted, which the old comment states. A repeat day equal to today counts as today, matching the existing <= comparison. An empty array still throws at the [0] access before the loop. As before, the surrounding catch leaves the event untouched. The seven-day branch doesn't use repeatRemind, so it isn't affected.

The time zone problem is the literal string "calendar_timezone" put into EVENT_TIMEZONE. It appears in both the insert path and the modify path. That isn't a valid zone ID, so the calendar provider has to interpret the start time without a real zone. I'll use TimeZone.getDefault().getID() in both places, with the java.util.TimeZone import. The device zone fits because the start times are computed from local wall-clock values. I'll leave DTSTART computation and the RRULE alone.

Tests should check these. Modifying with a null notification returns without throwing. For repeat days {3,5}, Thursday yields tomorrow, Wednesday yields today, and Saturday wraps to next Wednesday. A single-day set behaves as before. A full seven-day set still uses today. The ContentValues passed on insert and on update carry a zone ID that equals TimeZone.getDefault().getID().